The favourite (heart) toggle for a kural is written out twice: once in the kural list's click listener and once in the search screen's favourite-icon listener. Both check whether the kural is already a favourite, add or remove it, and swap the heart icon. Keeping two copies invites them to drift apart. The favourite toggle should have a single definition that both screens use, with no change in behaviour.

FavoriteClickListener's default branch casts `first` to KuralListAdapter and `second` to Kural. It opens a FavoriteDatabaseHelper on the adapter's context. If countById for the kural's id is above zero, it calls removeFavorite and sets ic_fav. Otherwise it calls addFavorite and sets ic_fav_filled. FavIconClickListener does the same thing for SearchVelvavel's adapter. There the helper is built on the activity, the kural comes from `search.kurals[position]`, and the holder's favButton is used. The only differences are where the context, kural and icon come from.

I'll move that logic into a companion-object function on FavoriteClickListener. It takes a Context, a Kural and an ImageView, so neither caller needs an instance of the other listener or an adapter-specific type. Each caller keeps its own casts and passes in the three values. FavIconClickListener then no longer needs its FavoriteDatabaseHelper and R imports, and it imports FavoriteClickListener instead. The other branches of both `when` blocks stay as they are. A test should check both directions from each entry point: a kural already saved is removed and shows ic_fav, and a kural not saved is added and shows ic_fav_filled.